Several classes, this coroutine body among them, spell out fully qualified names like kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets at every null check and UTF-8 conversion. That makes the theme-processing code and its neighbours noisy and harder to read than the rest of the file, where imports are used normally. The goal is to have these references read by their simple names, consistently across the affected classes, with no change at all in behaviour: the same null checks, the same messages, the same UTF-8 encoding and decoding, and the same size limit handling.

In the kind-3 branch of KeyboardSetupTask, the body gets the files directory, checks it with Intrinsics.checkNotNullExpressionValue, and checks theme and scene with checkNotNullParameter. It decodes the theme bytes as UTF-8 into a JSONObject, possibly updates "stickerImages", and re-encodes it to UTF-8 bytes before comparing against the 25165824-byte limit. Every one of those calls uses the fully qualified kotlin.jvm.internal.Intrinsics or kotlin.text.Charsets. It works, but the file already imports other kotlin classes such as FilesKt, so these long names stand out.

My plan is to add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets and shorten each use to Intrinsics and Charsets. The other approach would be to switch to java.nio.charset.StandardCharsets.UTF_8 or to Objects.requireNonNull. That would tidy the code as well, but it changes which calls run and the exception types and messages on failure. I want a purely cosmetic change, so I keep the same classes and only change how they are named.

The main thing to check is name clashes. If the file imports some other Intrinsics or Charsets, or declares a nested class with one of those names, the short name would bind to the wrong type or fail to compile. I need to check each file's import list and its inner classes before adding the imports. The message strings "getFilesDir(...)", "theme", "scene", "toString(...)" and "getBytes(...)" stay exactly as they are. The same treatment applies to MultiRoleWrapper, CoroutineTask and FieldTapAction, which have the same fully qualified calls. Other files probably need the same pass, so I should search the project for remaining fully qualified uses.

Since behaviour should not change, compiling is the main check. A test could still confirm a few things. A valid UTF-8 theme with non-ASCII text should keep that text intact through the JSON round trip. Invalid JSON should still raise the parse error out of the coroutine. Output just over 25165824 bytes should still hit the limit branch.